The DI factory that builds PlayRepository is typed against opaque types (t80.b_2, q80.a_2). It resolves dependencies through an unclear positional scope.b(null, X::class, null) call and extends kotlin.jvm.internal.Lambda. It should be written against Koin's real Scope and ParametersHolder API so it is readable and maintainable like the other module factories.

Today RepositoryFactory extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<t80.b_2, q80.a_2, PlayRepository>. It pulls CouponApi and PlayMapper through scope.b(null, CouponApi::class, null). The meaning of those null arguments and of the odd types is unclear from the code. Koin already supplies Scope and ParametersHolder, and invoke only needs to satisfy Function2. So I implement Function2<Scope, ParametersHolder, PlayRepository> directly, drop the internal Lambda base, and resolve with the reified scope.get<CouponApi>() and scope.get<PlayMapper>(). That is the idiomatic equivalent without a qualifier or parameters.

The sibling factories in this package need the same treatment so the module stays consistent: StoreFactory, ApiServiceFactory, PlayViewModelFactory and CouponViewModelFactory. ApiServiceFactory also needs androidContext() in place of its context lookup. A test should start a Koin container with the module loaded and check that PlayRepository resolves to a PlayRepositoryImpl. It should also check that the CouponApi and PlayMapper singles are shared across repositories.